UpdateAppDialog's start-time setup (forcing the dialog non-cancelable and sizing its window to 90% of screen width) lives in a method with an opaque name and reads framework state through unclear accessors. It should read like a normal DialogFragment lifecycle override, so it is maintainable and consistent with the other dialogs.

Right now UpdateAppDialog overrides a method named R() that calls super.R(), computes the width from r().getDisplayMetrics().widthPixels times 0.9 (truncated to int), and reads the dialog through the field B0 twice. The first read makes it non-cancelable, and the second gets its window. Those names say nothing about what they are. The behaviour is clearly DialogFragment's onStart, where the dialog and window already exist, so I'm renaming the override to onStart calling super.onStart(), using getResources() for the metrics and getDialog() instead of the raw field. Going through the public accessors rather than a field keeps the dialog code independent of the base class's internal field names.

WatchAdDialog and SpecialAdDialog share this pattern and get the same treatment, so all three match. The null checks on the dialog and window stay as they are. A test should confirm that after onStart the dialog is non-cancelable and its window width equals the truncated 90% of widthPixels, for example 648 for 720.